The command classes spell out every class they import, one line each, so the import blocks are long and need editing whenever a class from an already-used package comes into play. I want this file to use package-level imports, matching the rest of the code base, with no change in behaviour.

Today the file imports single types: Messages, MainWindow, ApplicationHost, MyJFileChooser, JMultiFileChooser, Window, File and AbstractAction. I am replacing each with an on-demand import of its package (com.bridevik, com.bridevik.photobook.ui, com.bridevik.platform, com.bridevik.swing, com.bridevik.swing.multifilechooser, java.awt, java.io, javax.swing). The sibling command classes, the multi-file chooser and the plugin code get the same treatment, so the style stays uniform across the packages.

The risk with wildcards is ambiguity. A simple name that exists in two of the imported packages stops compiling, but only if the class actually uses it. In another file, java.awt.* and java.util.* together make List ambiguous, so that file keeps an explicit java.util.List. Here I still need to check whether any name the class uses, beyond the eight above, lives in two of these packages, for example between java.awt and javax.swing. If one does, I pin it with a single-type import. The test is a clean compile with behaviour unchanged, and the command should still work when driven through the UI.